The app has no way to read the device's advertising ID (OAID) on Chinese-market phones. Each vendor exposes it differently, and nothing picks the right source for the handset it runs on. We want one entry point that chooses a vendor-specific reader from the device brand, falls back on Huawei system properties for rebranded devices, and gives nothing on unsupported brands. Separately, the app should be able to set up downloadable emoji fonts from the system's emoji font provider. Only a provider installed as a system app should be used, and when none is found no config should be produced.

Today `DreamUtils` has `getSystemProperty`, which reads a system property by reflection and returns "" on any failure. It has no brand-based choice of an ID source and no emoji font setup. The vendor readers now exist elsewhere. `CodeAdapter` kinds 12, 13 and 14 read the Huawei `pps_oaid` setting, the Nubia identity provider and the vivo IdProvider. `OppoAdapter` binds to the HeyTap OpenID service. What is missing is the dispatch that picks one of them.

I'll compare `Build.BRAND` case-insensitively and let the first matching branch win. Huawei, honor and 华为 map to `CodeAdapter(12)`. The xiaomi, redmi, meitu, 小米 and blackshark group maps to `EmojiDeleteHandler(15)`. vivo maps to `CodeAdapter(14)`. oppo, oneplus and realme get an `OppoAdapter` with `enabled` set to false, so its first `resolveName` call does the single bind. lenovo and zuk get a `DeviceIdProvider` with `bound` and `connected` cleared. nubia maps to `CodeAdapter(13)` and samsung to `EmojiDeleteHandler(14)`. Only after all of these miss do I probe `ro.build.version.emui` or `hw_sc.build.platform.version`, which still yields `CodeAdapter(12)`. meizu and mblu come after that probe. An empty or unmatched brand returns null.

I could probe the properties first, but that costs a reflection call on every device, and the brand string already covers most handsets. Putting the probe late still catches Huawei builds sold under other brands. Because meizu sits after it, a meizu device that reports EMUI properties would get the Huawei reader, so I'll write that order into the Javadoc. I'll return the shared `LocalizedNameProvider` type so callers only call `resolveName`. I still need to confirm that `EmojiDeleteHandler` and `DeviceIdProvider` implement that interface and have the constructors and fields used here.

For emoji, the signature helper depends on the API level. From 28 it is `androidx.emoji2.text.c_2(1)`, below that `CodeAdapter(1)`, and both sit in a `CodeAdapter` variable. So `c_2` has to be a `CodeAdapter` subclass built through the protected helper constructor; I need to check that. The `PackageManager` must not be null. I'll query content providers for `androidx.content.action.LOAD_EMOJI_FONT` and take the first whose `applicationInfo` has `FLAG_SYSTEM`. Entries with a null `providerInfo` or null `applicationInfo` are skipped. All signatures are turned into byte arrays in one list, wrapped by `Collections.singletonList` as a single certificate set. That set goes into a `RequestExecutor` with the authority, the package and the query `emojicompat-emoji-font`. A `NameNotFoundException` leaves the executor null and the method returns null. Otherwise it returns `v_2(new u_2(context, requestExecutor))`. The roles of `u_2` and `v_2` are unclear from their names, but they are the config and its loader.

`DreamUtils` also starts implementing `LifecycleListener`. Since the class is abstract, concrete subclasses may need to provide the listener methods, so I'll look at every subclass. The imports for `CodeAdapter`, `OppoAdapter`, `EmojiDeleteHandler`, `LifecycleListener` and the emoji2 classes go in with it.

Tests for the brand dispatch should cover:
- each brand mapping to its reader and kind;
- mixed-case input;
- an empty brand and an unknown brand both returning null;
- an unknown brand with an EMUI property getting kind 12;
- a meizu device with that property also getting kind 12;
- the OPPO reader starting with `enabled` false.

Tests for the emoji lookup should cover:
- no providers returning null;
- a non-system provider being skipped in favour of a later system one;
- a missing package returning null;
- several signatures ending up in one inner list;
- the helper chosen on each side of API 28.